The Alipay sign-in withdraw flow in AlipayWithdrawManager still depends on older withdraw and tracking classes. It uses the old WithdrawManager for the result listener and list loading, WithdrawService for submission, and the old RewardTracker location. The rest of the withdraw code now works against one set of classes, so this file no longer matches its neighbours and its callers. The file should use the same withdraw list and listener, submission entry point and tracker as the other withdraw screens. The observable behaviour must stay the same: sign-in, the binding check, the sign reward and the arrival dialog.

Today the manager runs the Alipay sign-in in several steps. signIn withdraws directly when signedIn is already true. Otherwise it calls WithdrawManager.loadWithdrawList, and ensureAlipayBound treats a null rewardInfo, a null bind, or a false isBindAliPay() as unbound. showSignReward sets signedIn first. It then builds a WithdrawParams with the decoded title, 100, 2 and config.additional, and hands it to WithdrawService.getInstance().submitWithdraw. onSignResult and showArrivalDialog then report back through a WithdrawManager.ResultListener. The listener type and the list loading come from app.core.common.withdraw, and submission goes through app.core.common.cash.WithdrawService.

The sibling code has moved on. The platform withdraw class now takes app.reward.withdraw.WithdrawManager.ResultListener in withdraw, withdrawByWechat, withdrawByAlipay and submitWithdraw, and it calls app.reward.withdraw.WithdrawManager.reloadWithdrawList after a submit. The package dialog and the Alipay withdraw dialog also use app.reward.withdraw.WithdrawManager for listeners, list reloads and wallet data. RewardTracker now comes from lib.base.core.data across these files. This file should line up with them, so that a listener created by a caller can be passed straight through to submission without adapting.

One snag is a name clash: two classes are both called WithdrawManager. One is the submitting class, which I will import from app.common.feature.withdraw, the same package as WithdrawParams. The other is app.reward.withdraw.WithdrawManager, which owns ResultListener and loadWithdrawList. I could use an import alias scheme or add a wrapper. Java has no import aliases, though, and a wrapper would only add indirection. So I import the submitting class by its simple name and write the reward one fully qualified in the five method signatures and in the loadWithdrawList call. It is verbose, but it is clear at each use which class is meant. submitWithdraw then goes through WithdrawManager.getInstance(). I still need to confirm that the imported class exposes getInstance(); the platform class's submitWithdraw is an instance method, which fits that.

Behaviour must not drift. The lambda result -> onSignResult(callback, activity, result) has to fit the new ResultListener. The platform submitWithdraw calls listener.onResult(params) on success and passes null on a non-captcha error, so onSignResult's null means false and non-null means a dialog. That should still hold, but I want to check that the single-argument shape matches. The ensureAlipayBound check also relies on RewardInfo.bind.isBindAliPay(), which is the same name the platform class now uses on the tracker record. The fixed values 100 and 2 and the early signedIn = true stay exactly as they are.

Beyond this file, every caller of signIn, showSignReward and showArrivalDialog must now pass the app.reward.withdraw listener type, so I need to search for those call sites. The old app.core.common.withdraw.WithdrawManager and WithdrawService should end up unreferenced, though other files may still use them. The RewardTracker import switches packages; I should check whether this file actually uses it and drop it if not.

A test should pin down several things. When signedIn is true, signIn skips the list load; otherwise it loads the list. A null rewardInfo, a null bind, or false from isBindAliPay() leads to authorization. showSignReward submits a WithdrawParams with 100 and 2 and sets signedIn even when the submission fails. onSignResult reports false for a null result. For a non-null result it reports null and then true, once the arrival dialog is confirmed or when the activity is finishing or destroyed.